The ad base class no longer compiles with the rest of the project. Its main-thread hop relies on a task executor that is not part of the build. Several singleton lookups, for the debug flag, the per-type config switches and the delayed-task helper, no longer match how those classes expose themselves. The history screen also needs two things from an ad that it cannot get today: the placement (scene) that requested it, and a `handleClick` call that records a click. The goal is a class that builds and behaves as it does now, with those two additions.

Today `AdBase` reads the debug flag through a static `AppEnvironment.isDebuggable()` and checks `AdTypeSwitches.instance.isAdTypeEnabled` before loading. Its load timer passes the timeout failure on through `DelayedTask.execute`. Its main-thread helper runs the runnable inline when the current looper is the main looper, and otherwise posts it to `PriorityTaskExecutor.mainHandler`. That executor is not in the build. The other accessors probably no longer exist in those forms either. The neighbouring code I'm updating (`AdRequestBuilder`, `AdManager`) already moves to `INSTANCE`-style singletons, so this class has to follow.

For the main-thread hop I could bring the executor back just for its handler. That would pull in a whole class to reach one field. A private static `Handler` on `Looper.getMainLooper()` inside `AdBase` is enough. It can be built from any thread, and the inline path for callers already on the main looper stays as it is. The other fixes are plain renames: `AppEnvironment.INSTANCE.isDebuggable()`, `AdTypeSwitches.INSTANCE`, and `DelayedTask.executeAfterDefaults` with the same `DelayedTask(0L, 1)` argument. I still need to check that `executeAfterDefaults` has the same semantics as the old `execute`, and doesn't add a delay the timeout path wasn't expecting.

The history screen calls an ad-level click and reads the placement that requested the ad. I'll add `handleClick` as a thin final wrapper around `onClicked`, so there is only one place that sets `clicked`. I'll also add a public `mediaId` field that `AdManager` fills in. It stays null until something sets it, so readers have to tolerate null. I still need to look at where `AdManager` creates or hands out ads and have it actually assign `mediaId`. The new `load`/`release` on `AdManager` and `setPlacement`/`addPlatform` on `AdRequestBuilder` belong to the same history-screen work.

A test should pin down five things:
- The main-thread helper runs inline on the main looper and posts when called from a background thread.
- A load with the type's switch off still fails with "config switch off", even when the unit id is empty.
- An enabled type with an empty unit id fails with "unit id is null".
- The timeout path still reports its failure through `DelayedTask`.
- `handleClick` leaves the same state as `onClicked`.